Files in the transfer lists need to be grouped by day, but there is no agreed way to write a group's date title. A day in the current year should read like 03月05日, and a day in an earlier year should carry its year, like 2023年03月05日. Every screen should show these titles the same way.

DateConstants offers a lazily built dateFormat ("yyyy/MM/dd HH:mm") and formatDuration for play times, but nothing for a day heading. Screens that group files by date would otherwise each build their own SimpleDateFormat, and the titles would drift apart. So I am adding two more lazy formatters next to dateFormat: "MM月dd日" for the current year and "yyyy年MM月dd日" for earlier years. Like dateFormat, each is a @JvmField Lazy built with Locale.getDefault(), so Java callers read them the same way.

The callers decide which format applies by comparing a file's year with the current year. That comparison, and who does it, still needs a look where the grouping happens. SimpleDateFormat is not thread-safe, so one shared instance should only be used from a single thread, probably the main thread, the same as dateFormat today. A test should check both patterns on a fixed date, and the boundary cases of December 31 last year and January 1 this year.